After the account logs in again, for example after a verified authenticator code turns two-factor on, the account settings still show the old two-factor state. The app keeps its earlier user object. Every login should refresh the signed-in user so the screens show the account correctly.

Today `AppVariate.getUser()` keeps one `User` and builds a new one from the SDK's `QvUser` only when the account changes. A second login of the same account returns a fresh `QvUser` with the new two-factor state, but the cached `User` survives. The settings screen then keeps showing the code-invalid text instead of the email. I could make `getUser()` compare more fields, but choosing which fields count is guesswork. Instead, a login should simply replace the user from the login's answer.

So I give `AppVariate` a setter and call it in `UserHelper`'s login callback on success, with `result.getResult()`, before `onLoggedIn()`. That callback already treats the result as possibly null, so I still need to check how `User` copes with a null `QvUser`. `MfaTest` should pin this down: after the first authenticator code, the account settings return to the front and show the email.